SendBeanActivity does not build as written: the real-name lookup on the phone field and the send request both call a method `a(...)` on the network call object. That name is unclear, and it is not how the Retrofit API names async dispatch. Both requests need to use the standard async call so the screen compiles and sends as before.

Today the `afterTextChanged` path fires "Versionupgrade-getUserName" once the input reaches 11 or more characters. The send button fires "order-shopadd" with a `SendBeanRequest`. Both hand a `BaseCallBackNew` to `getCall(...).a(...)`. Sibling screens are moving to `retrofit2.Call`/`Callback`/`Response`. For example, `FindLoginPwdActivity` and `ChangePayPwdActivity` replace `a.b_2`/`a.d`/`a.l` with them. So the call object here is probably a `retrofit2.Call`, and `enqueue` is the matching asynchronous method. I only rename the dispatch and keep the same `BaseCallBackNew`, type id 36 and `HandleData` handlers, so status handling stays exactly as it is. Wrapping the call in something else would only hide the inconsistency.

The length check still fires a request on every edit at or past 11 characters, and I don't touch that here. This file has no `a.*` or gson imports to fix, but I still need to check the rest of the file and `BaseCallBackNew` itself for leftover single-letter calls. A test should pin down that an 11-digit entry triggers one getUserName request whose callback runs `handle`, and that sending dismisses the dialog on a response.